Screens that use the secondary toolbar need to react when the user taps the toolbar's action button. A new doctor appointments screen, for example, is being built on that toolbar. Today the shared toolbar callback contract offers no hook for this button. Screens that don't care about it should keep working unchanged. Taps that nobody handles should leave a log trace instead of passing silently.

ToolbarCallback already gives each button a default method, such as onMenuClick, onOpen and the select handler. Each default hands off to a static helper in the nested Defaults class. That helper checks the receiver is non-null and logs a "not implemented in Toolbar" message through Logger2. A second class, DefaultImpls, exposes the same bodies under the names Kotlin callers expect. For example, its onMenuClick simply delegates to Defaults. There is no entry for an action button, so ToolbarSecondary's screens have nothing to override. I'll add a default onActionClick that routes to a new Defaults.onActionClick, which logs "Callback for Action button not implemented in Toolbar!". Keeping it a default method means existing implementers don't break, and it matches the pattern of every other button.

Kotlin-side implementers will probably resolve the default through DefaultImpls, so it needs an onActionClick as well. The other entries delegate, but this one repeats the null check and log line inline. I should probably make it delegate to Defaults like onMenuClick does, or the two copies could drift. ToolbarSecondary then needs to call the callback when the button is tapped, and that still needs a look. A test should confirm two things. An implementer that doesn't override onActionClick gets the log message and no exception. A null receiver passed to the static helper fails the null check.